Every time the broadcasts reload on the main frame, the new ones are appended to those the broadcast view already shows. The list keeps growing with repeated entries. After a reload, the broadcast view should show only the latest broadcasts, with no duplicates.

When the broadcast response passes `CheckResut`, its inner data goes into `notifies`. Then, if `items` holds more than two entries and the one at position 2 is a `NotifyViewModel`, that list is `addAll`'d onto the view model's own `notifies`. The existing comment says outright that new broadcasts are added to what is already held, not swapped in. So any second fetch adds the same broadcasts again. The fix is to clear the view model's `notifies` first and then add the fresh list, so it holds exactly the latest set.

I keep the clear inside the existing `size()>2` and `instanceof` guards, so when position 2 is something else nothing happens, as before. I need to check whether the local `notifies` is itself reset before each fetch. If it is not, it collects earlier results too, and the view will still get duplicates even after the clear. I also update the comment to say "replace".

A test should fetch twice with the same payload. The `NotifyViewModel` at position 2 should then hold exactly one copy of each broadcast.